Drawing code is split across two renderer classes. `TextRenderer` provides the static text helpers, such as flushing, scheduling and paragraph drawing. `TextRenderer2` is the object that actually gets passed to every draw routine. Readers keep having to work out which one they are dealing with, and calls like `TextRenderer.flushText(g)` pass an object of the other class. We want a single renderer type named `TextRenderer`, used throughout the shooter scene, menus, sprites, tile maps and tests. Nothing on screen should change.

Every paint path in this class currently takes a `TextRenderer2`. That covers `paint`, `drawSprites`, `drawPlayer`, `drawHud`, `drawFlash`, `drawFormation`, `drawLoading`, `drawIntro`, `drawStageResult`, `drawContinue`, `drawGameOver` and `drawNumber`. Inside them the object is used like a Graphics: `setColor`, `setColorRgb`, `setClip`, `fillRect`, `drawString` and `getFont`. At the same time, `drawIntro` ends with `TextRenderer.flushText(g)`, a static on the other class that receives this same object. So the two classes are really one concept split across two names, and the "2" suffix says nothing about what it means.

The need is purely one of naming and cohesion. Nobody sees the split at runtime, but every reader and every new draw routine has to carry it. The test shows this well. It holds a `TextRenderer2`, sets graphics through `TextRenderer2.setGraphics`, then calls `TextRenderer.scheduleText` and `TextRenderer.drawParagraph` on the same object. Its comment blames `TextRenderer2.getFont()` for a guard that throws without the splash file. I want one type, `TextRenderer`, that owns both the instance drawing calls and the static text helpers.

One option is to leave `TextRenderer2` in place and make it extend `TextRenderer`, or delegate to it. That would let signatures stay as they are. However, it keeps two names alive, and readers would still wonder which one to declare. Java has no type alias, so any bridge stays as real code. I would rather fold the instance side into `TextRenderer` and retype every parameter and field. The member names the drawing code already calls stay the same. Only the declared type changes, so the method bodies here do not need to be touched.

This has to happen everywhere at once or nothing compiles. Here it means each private draw method plus the public `paint`, whose callers elsewhere probably pass the menu canvas's renderer. Beyond this class, several things follow the same retyping. `MenuCanvas` has the `renderer` field, its constructor call, the abstract `drawContent`, the javadoc link and the static `setGraphics` call in `paint(Graphics)`. Then there are the `GameScreen` draw helpers, `SpriteAnimator.drawPlayback`, `TileMap.draw`, and `GridScroller.paint`/`paintItems`. `drawPlayer` and `drawSprites` hand `g` to `SpriteAnimator.drawPlayback`, so that signature must agree. Whatever further classes mention the old name still need a look before the old class goes away.

The edge cases are about keeping behaviour identical. The static `setGraphics` pattern stays: the renderer is built in the constructor around a null graphics field and only gets the real Graphics in `paint`. The merged class must keep that shared state. `getFont()` keeps its guard, which throws when the splash file is missing. `drawContinue` measures with `g.getFont().stringWidth`, and the test depends on that throw happening mid-draw in `drawParagraph`. The `useImageFont` and `charHeight` fields that `MenuCanvas` reads must also survive on the merged type.

A test should pin down that nothing moved. The existing paragraph-reveal test, retyped to `TextRenderer`, is the main check. It sets graphics statically, schedules text, calls `drawParagraph` on `screen.renderer`, expects the font guard to stop drawing, and expects the reveal to continue and restart. It should pass unchanged apart from the type names and the comment. A clean compile across all callers of `paint`, `drawContent` and `drawPlayback` is the other half of the check.